Birthdays on a person's profile come out wrong. A parsed birthday such as 19900515 turns into a date far in the future with the month shifted by one, and the default birthday is not 1 January 1900 either. Separately, profile JSON whose fans-club entry is null or not an object crashes parsing. Birthdays should reflect the parsed values, and a malformed fans-club entry should simply be ignored.

`setBirthday` parses year, month and day from the string. It then passes the raw year and month straight to `Date.setYear` and `setMonth`. Those deprecated methods take a year offset from 1900 and a zero-based month. So a parsed 1990 becomes the year 3890, and May becomes June. The field initializer has the same mistake: `new Date(1900, 1, 1)` means 1 February 3800, not 1 January 1900, which `birthdaystr` "19000101" implies. I fix both the same way, with `year - 1900`, `month - 1`, and `new Date(0, 0, 1)` for the default. I keep the deprecated `Date` API rather than moving to `Calendar`. That keeps the change small and leaves the field type alone, which the `Parcelable` code probably depends on.

In the JSON parsing, `has(FANS_CLUB_INFO)` is true even when the value is JSON null or a string. In that case `optJSONObject` returns null and `fansClubJson.optBoolean` throws. I'll drop the `has` check, call `optJSONObject` unconditionally, and proceed only when the result is non-null. That covers the missing, null and wrong-type cases together. Tests should check that "19900515" produces a birthday whose year, month and day read back as expected, and that the default is 1900-01-01. They should also check that a null or string fans-club value leaves the info unset without throwing.